Dialog code across the app uses several look-alike home-grown alert builder classes, spread over different packages, and sets icon, message and view by casting and writing a params object directly. TaskRunnable takes one of these. Everything should use the standard AndroidX AppCompat alert dialog builder, so callers share one well-known API.

Right now TaskRunnable's constructor takes an AlertDialogBuilder from the dialog package. It ignores the owner argument, sets taskId to 20 and stores the builder as payload. Elsewhere, callers build dialogs with AlertDialogBuilder classes imported from dialog, dialogs and alert. They reach into builder.params through casts to DialogParams or AlertParams to set iconId, message or view. This ties each caller to an internal field layout and to whichever duplicate builder it imported. I'm replacing the parameter type with androidx.appcompat.app.AlertDialog.Builder and changing the import to match. The constructor body doesn't change, since payload only holds the reference. The callers are moving to the same builder and to setIcon, setMessage and setView instead of writing params fields.

Whatever code later reads payload from TaskRunnable and casts it back still needs checking. It probably expects the old builder type and would fail at runtime. Other places that construct TaskRunnable with the 20 id also need checking. A test should confirm that a constructed TaskRunnable holds the passed AppCompat builder as payload with taskId 20.